Toast calls across the app pass bare numbers like 1 and 0 as the duration argument to the ToastUtils helpers. The literals hide which duration is meant. The calls should name the Android toast duration constants instead, so anyone reading a call can tell a long toast from a short one without checking what the number means.

In LawyerFirmSearchListActivity, when the server response is not a success, the else branch shows the server's "msg" text with ToastUtils.showBottomDurationToast(context, ..., 1). The 1 probably matches Toast.LENGTH_LONG, and 0 matches Toast.LENGTH_SHORT. That holds only if the helper forwards the value to Toast unchanged, and I still need to check that in ToastUtils. If it does, swapping the literal for the named constant leaves the on-screen behaviour the same and shows the intent. I'm keeping the helper's signature rather than adding wrapper methods, so every call site stays the same shape and each edit is only the constant plus, where it is missing, the android.widget.Toast import.

The same replacement applies wherever these helpers get a literal, including showCenterBeautifulToast calls that pass 0, which becomes Toast.LENGTH_SHORT. For each file I should check whether Toast is already imported before adding the import. A test has little to pin down. It could check that a failed-response toast still shows the msg text at long duration.